The BasketManager contract now asks implementations for two more operations. One takes a list of product items and returns them with their basket quantities filled in. The other adds a single product to the basket from a product list and records the matching add analytics. BasketManagerImpl does not provide either yet, so it no longer satisfies the interface. Callers such as the shop-for-ingredients screen need these operations so that the quantities they display match the cached basket and so that one-tap adds behave like the basket's own counter.

Right now BasketManagerImpl reads quantities through getProductQuantity and sends basket changes through updateAsync, using BasketUpdateDto. Neither is exposed in the shape the interface now expects. For the quantity operation I map each ProductItem to a copy whose basketInfo has itemQuantity set from getProductQuantity on its retailerProductId value, converted to Int. Everything else on the item stays as it was. This only reads the cached basket and makes no network call, which keeps it cheap enough to run on every list render.

For the add, I build one BasketUpdateDto with a quantity of 1, the featured flag, and a BasketUpdateAnalyticsDto that carries addedBy and productListName. I send it through updateAsync with true as the third argument, the same path the counter uses. Going through updateAsync instead of writing a second update path keeps the add consistent with the rest of the basket. Then I call trackAddRemoveProduct as an add of 1. The basket id is pageViewId, or a fresh random UUID when pageViewId is null. A null addedBy is tracked as INPUT_QUANTITY, and a null productListName is tracked as an empty string, though it is still passed to the DTO unchanged.

The subscription swallows both success and error, so a failed update raises no error to the caller. Tracking runs right after the update starts and does not wait for it. The position parameter is accepted but not used. Tests should pin down that every returned item carries the cached quantity. They should also check that addToBasket sends exactly one update with quantity 1 and tracks with the default addedBy, and that a null pageViewId produces a generated id.